The shared base view model now exposes its API handle as `scope` and its loading dialog state as `loadingDialogState`. The conversation helpers still use the old `apiService` and `loadingState` names on their `BookList` owner, so they no longer build. They should use the current names and behave exactly as before.

Both helpers, `loadConversationMessages` and `updateGroupMute`, receive a `BookList` owner. Each shows the loading dialog through `LoadingDialogViewState.show(owner.loadingState)`, does its repository work and then hides the dialog. The message load also passes `owner.apiService` into `loadMessages` or `loadGroupMessages`. Elsewhere the same members are already read as `scope` and `loadingDialogState`: `BlessingMessage` builds its loader and controller from them, and `StrangerListViewModel` passes `scope` where it used to pass `api`. `FellowshipViewModelBase` keeps an `apiService` getter, but it now just returns `scope`. The owner probably inherits the renamed members from that base. I still need to check that `BookList` itself has no `apiService` of its own.

I could lean on a forwarding getter like the one in `FellowshipViewModelBase`. I would rather read `scope` and `loadingDialogState` directly so these helpers match the other call sites. Nothing else changes: the branch on `isGroup()`, the arguments `groupId` and `groupName`, the inverted mute value, and the show-before and hide-after ordering all stay as they are. There may be other callers of the old names in the project, so I will search for them. A test should check that the dialog state is shown and then hidden around each call, and that the owner's `scope` reaches the repository.